Other code needs to reach the bottom dialog's header, title, list and cancel button, for example to adjust or style them, but today those views are private to the dialog. The sheet-behavior setup also fails to compile against the current Material library, where the skip-collapsed setting has a different name.

BottomDialog holds its header layout, title view, list view and cancel button as private nullable fields. Callers that want to tweak one of them have no way in. The simplest fix is to drop the private modifier and expose them as public vars. I could add getters or specific setter methods instead, but the call sites in other files probably need several of these views at once, and plain properties keep things simple. These views are still null until the dialog builds its layout, so callers have to treat them as nullable and touch them only after setup has run.

In the show setup, behavior!!.isSkipCollapsed no longer resolves against the BottomSheetBehavior API we build with. The Kotlin property for it is now skipCollapsed. I'm renaming that access and keeping the value at true, so hiding from expanded still skips the collapsed state. The calling code in the other files also needs a look so it uses the newly exposed fields.